The tab selector is set up through differently named calls on different screens (init, adapter, setTabData), and the input fields are read through Java-style getters. The daily-report screen should use the one shared tab-setup entry point and plain property reads, with identical behaviour.

In the daily screen, myTabs1 gets a FlexboxLayoutManager and is filled through init(tabStrs, layout, R.id.tvName). Other screens fill the same kind of widget through adapter or setTabData. edit3 is read with getInputStr() and, when empty, the toast text comes from getHintStr(). The tab widget's setup method is being settled on a single name, setTabs. The input field and tab widget probably expose inputStr, hintStr and curSelectPos as properties now, which is why every caller is moving to property syntax. I need to check that the old init name is really gone from the widget. If it still exists, this call would likely still compile.

I am only renaming calls here. The tab list, layout id and text view id stay the same, and so does the order of the when branches: every empty check runs before any sensitive-word check, and each empty field shows its own hint as the toast. edit1 and edit2 keep using text.toString(). A test should confirm that the tabs still render and that an empty edit3 still shows its hint text.